The attribute-copying method in AttributeContainer uses a terse local name, c2, for the value cast to Copyable2. That makes the inherited-check and copy logic harder to read. The local should get a descriptive name with no change in behavior.

Right now the method casts value to Copyable2 and keeps it in c2. It returns early when c2.isInherited() is true. Otherwise it merges Combinable values with the existing raw value on target, and copies anything that is not a ThemeFont through c2.copy(). The name c2 says nothing about what the object is or what it is used for. I'm renaming it to copyable, which matches the interface and the role it plays here. The same kind of cleanup is happening in the other classes, where names like n2 and n4 become entry, bucket and lastTwoDigits.

This is a pure local rename. The instanceof checks, their order, and the Combinable and ThemeFont branches stay exactly as they are. Only the declaration and its two uses change. The name copyable does not collide with anything else in the method, so no other code needs to change. Existing tests should still pass as they are: inherited values are skipped, Combinable values are merged, ThemeFont values are not copied, and all other Copyable2 values are copied.